The three-track mix screen in MusicNew2Activity has its own control-bar fragment, a near-copy of the ordinary single-track music controller. It binds the same layout and views and repeats the loop/countdown/play-pause click handling and the purple/gray visibility toggling. Any fix to one bar has to be made twice, and the two have already started to drift. I want the mix bar to reuse the single-track bar's views and behaviour. It should keep its current public methods and listener callbacks, and it should still refuse to act, showing "请选择音乐", while no slot holds a track.

Music4ControllerFragmentNewZRY currently extends BaseFragment directly. It binds six views with ButterKnife: the gray and purple loop containers, the countdown containers and their text, and the play/pause ImageButton. It inflates R.layout.fragment_music4_controller and handles clicks on fr_loop, fr_time_stop and img_start_pause in its own onViewClicked. That handler returns early with a "请选择音乐" toast when size is 0. Otherwise it forwards to a MusciControllerListenerZRY, and on a loop click it also calls selectSinglePlayZRY. The countdown and single-play methods flip the same four visibilities that the single-track controller flips. So the class duplicates Music4ControllerFragmentNew almost line for line. Its real differences are small: how it decides whether there is music (size != 0), and the fact that the play button reflects three slots instead of one.

I will make it a subclass of Music4ControllerFragmentNew and keep only those differences. The base owns the layout, the bindings, initHttpData and the click dispatch. The mix bar overrides a protected hasMusic() to return size != 0. I need to confirm that the base guards all three clicks with that hook and shows the same toast before doing anything. If it only guards some of them, the mix bar would start forwarding clicks with an empty mix. I am keeping the initView override that calls hideTitleBar, because I have not checked that the base does the same thing.

Rather than have the base know about the ZRY listener, I will adapt it. setMusciControllerListenerZRY wraps the ZRY listener in an anonymous MusciControllerListener that maps onClickCountDownBtn, onSinglePlayClicked and onPlayPauseBtnClicked onto their ZRY counterparts. If the caller passes null, I pass null through instead of building a wrapper. The base's null checks then behave exactly as the old code did. The other option would be to change MusicNew2Activity to implement the plain listener. That touches more callers and discards names other code still uses, so I am keeping the ZRY interface and all the public ZRY methods as thin delegates. setPlauPauseBtnChangedZRY ORs the three flags and calls setPlauPauseBtnChanged. onCountDownItemClickZRY and selectSinglePlayZRY call onCountDownItemClick and selectSinglePlay.

There are a few behaviours to check in the base. The old loop click called selectSinglePlayZRY after notifying the listener, so the base's loop handling has to perform the same visibility switch after its callback. The old play/pause callback passed imgStartPause.isSelected(), and the base should pass its own button's selected state the same way. The order of the toast guard and the listener null check does matter, since the toast guard shows a toast before it returns, so the base has to run the guard first, as the old code did. The field that holds size and its setter stay as they are.

This is the same consolidation being done elsewhere, for example the consult open/close tip providers sharing one generic base and MissionInfoAdapter moving onto ListCellAdapter. I am not relying on those for anything here. On this side, nothing else should need to change unless the base lacks one of the members I am calling. In that case the base gets the overridable hook and the protected toggles, and its own default hasMusic has to keep the single-track screen's current behaviour.

A test should cover four things. With size 0, each of the three controls shows the toast and triggers no ZRY callback. With size greater than 0, each control reaches the matching ZRY method, and play/pause carries the button's selected state. The play/pause button is selected exactly when at least one of the three flags is true. The loop and countdown actions leave the purple and gray containers in the same visibility states as before. Passing a null ZRY listener should not crash on any click.